BuildingListLambda, the row renderer for the building list, is written against the raw compiler calling convention. It takes a Composer and an int as extra parameters and caches click handlers through Composer.cache. That is fragile and hard to read, and it differs from normal Compose code. It should be an ordinary composable lambda over the item, with the same caching behaviour for its click handlers.

Right now BuildingListLambda implements Function3<Any?, Composer, Int, Unit>. It threads the composer through by hand and calls composer.cache directly. The null item is the "new building" entry, and it caches a ResetStateTask with the key false, so the task is created once. For a BuildingDto row it caches a CameraTask keyed on composer.changedInstance(dto), so the callback is rebuilt whenever the building instance changes. I want to express exactly those semantics through the public API. I'll make the class a @Composable (Any?) -> Unit with a @Composable invoke. The cache with false becomes a plain remember. The changedInstance-keyed cache becomes remember(dto), which compares the key with equals rather than by instance. That is probably fine, but it is a small difference to keep in mind if BuildingDto is a data class. I'm not adding a custom Composer wrapper, because that would keep the same opacity.

ProjectBuildingItemLambda uses the same pattern, so it gets the identical conversion. Every call site that invoked these with a composer and an int needs checking; those call sites probably shrink to a plain item argument. A test should confirm three things. The null item renders the create button. Selection highlights only the row whose id matches selectedBuildingId. The CameraTask instance stays stable across recompositions while dto is unchanged, and is replaced when dto changes.